In clearSelectedIndices, the local variables have one-letter names: i holds the current selection and b marks a match. They make the filtering loop hard to follow. The method should read clearly to maintainers, with names that say what each value means and no change in behaviour.

clearSelectedIndices fetches the current selection into an int array named i. It sizes a keep array to match. For each selected entry it scans the indices argument, sets a boolean b when it finds a match, and copies non-matching entries into keep while counting them in j. With a name like i for an array and k, r and j as counters, it's easy to misread which value is which. The doc comment's {1,5,1} example shows that duplicates in the selection are possible, and the logic has to keep handling them as it does now.

I'll rename i to selected and b to cleared, so the condition reads "if not cleared, keep it". I won't touch the loop structure, the counters or the copying. This fits the same naming cleanup going on in other proxy classes. Nothing outside this method refers to these locals. Existing tests of clearing indices, including the duplicate case, should pass unchanged.